When a user picks a different country on the More screen, the main screen restarts but keeps showing the currency rates of the old country. The currency service caches its result for as long as the process lives, so changing country never brings new rates. The main screen's currency display should follow the chosen country: after picking Saudi Arabia, the restarted main screen should show SAR. The existing test only checks that the country code is stored and the language broadcast is sent. It should also cover the currency.

Today CurrencyService keeps its result in the static `event` field. On each start it calls getCurrency() only when `event` is null and otherwise reuses the cached value. Nothing clears that field, so once rates have been fetched the service never queries again. Picking a new country in MoreAdapter stores the code through ConfigPreference and sends the language-change broadcast, and the main screen restarts. The restarted screen then starts the service, gets the stale event and shows the previous country's currency. The cause is that the cache ignores the country it was fetched for.

The smallest fix is to drop the cache where the country changes. Right after setSelectedCountryCode in MoreAdapter I set `CurrencyService.event = null`, so the next start fetches again. The other option the code suggests is keying the cache by country code inside the service. That adds state for a case that only happens on an explicit user choice. Clearing it at the single place the country changes keeps the service's fetch-once logic intact. I also update the class comment and the comment beside the null check so they no longer claim the cache lives for the whole process.

The test, aPickedCountryIsStoredAsItsCode, should pin the whole flow down. It first starts the service and waits until `event` is populated, so there is a real stale cache to invalidate. Then it picks Saudi Arabia and checks the stored "SA" and the broadcast as before. After that it launches the next MainActivity the old one started, starts the service again, and waits until R.id.main_currency_txt reads "SAR". Without the invalidation that text would probably keep the old currency, so the test would fail. The test is renamed to say it covers the currency as well.